The executor that runs a task on the activity's next draw only works with our own activity base class. It decides whether to keep listening by reading unclearly named fields of an internal measurement class under a manual lock. It should work with a standard AndroidX ComponentActivity and rely on that activity's public fully-drawn reporting, so it no longer depends on internals that can change underneath us.

Right now the class holds a LifecycleActivity. When the run path fires with a pending runnable, it runs the runnable and clears it. It then takes activity.fullyDrawnReporter, a W1_2, synchronizes on its v field, and returns early while its r field is false, which keeps the draw listener registered. The no-pending path keeps the listener until SystemClock.uptimeMillis() passes deadlineMillis, which is set at construction. The problem is coupling. We reach into a class from com.google.android.gms.internal.measurement whose field meanings are unclear, and we copy its locking by hand. ComponentActivity already exposes getFullyDrawnReporter(), and its isFullyDrawnReported() answers the same question. I expect it handles its own synchronization, so I can drop the synchronized block.

I could keep the custom activity and give it a cleaner accessor. But the lifecycle observer is moving to ComponentActivity and the standard LifecycleEventObserver too, so typing the field and constructor as ComponentActivity keeps them consistent. The decision logic stays the same: keep listening while not reported, and keep the deadline fallback when nothing is pending. Every constructor caller needs a look. The observer's destroy branch no longer removes this reporter's callbacks and draw listener, so I still need to check whether anything detaches the reporter when the activity is destroyed. A test should pin three things. With a pending runnable, the listener stays registered while isFullyDrawnReported() is false and moves on once it is true. With nothing pending, the listener stays until uptime exceeds the deadline.